The QR code payment success helper no longer matches the current `PaymentInfo` and `Payment` models or the date-formatting helper, so it fails to build. The QR success flow needs to record the event id, the QR image URL, the payment date and the wallet code under the models' current fields.

Right now the helper builds the updated `PaymentInfo` with `copy` using `id`, `pagseguroUrl` and `time`. It builds `Payment` with `providerId` and `checkDeviceDiscount`. It formats the date by passing `Date()` into a top-level `getCurrentDateAsFormatYYYYMMDDHHMMSS`. The other payment screens are moving to `transactionId`, `paymentDate`, `onlineCode`, `customerName`, `canceled` and `Date().getCurrentDateAsFormatYYYYMMDDHHMMSS()`, so this file is out of step with them.

I'll map each value to the field it means. The event id goes to `transactionId`, the image URL to `qrCodeImage`, and the timestamp to `paymentDate`. "mercado_pago_wallet" goes to `onlineCode`, and the false flag to `canceled`. I'd rather fix the call sites than add alias parameters to the models, so there is one naming across screens. The positional `1` before the named arguments stays; its meaning is unclear to me and I won't change it. The `EMPTY` fallbacks for a missing QR URL and a null customer name stay as well.

A test should check several things. The resulting `PaymentInfo` should carry `PAYMENT_EVENT_ID_KEY` as `transactionId`, the URL or `EMPTY` as `qrCodeImage`, a date in YYYYMMDDHHMMSS form, and QRCODE as type and method. The `Payment` should have `onlineCode` "mercado_pago_wallet", `canceled` false, and the value taken from `paymentInfo`.